When the pay-way dialog opens before the pay types are cached, the types load afterwards but the list stays sized for zero rows, so the payment options stay hidden. The list's height should match the types actually loaded, showing at most three rows.

Today, when the dialog is set up, it reads `size` (the count of pay types it holds) and calls `loadPayTypes()` if that count is zero. It then posts a runnable to `listView` that sets the height to `Math.min(size, 3)` times `R.dimen.v_50`. That value is captured once. So when the types arrive later, the callback clears and refills `payTypes` and calls `notifyDataSetChanged()`, but the height stays whatever was computed from the stale count. With zero types, that height is 0, and the loaded rows never show.

My fix moves the posting into a helper that reads `payTypes.size()` when it runs, and calls it both at setup and after the load callback refills the list. I keep the post so the layout params are still set after attachment. The three-row cap stays the same. A test should clear the cached `PAY_TYPE_LIST`, open the dialog, and wait until the list's child count matches the loaded types.